Collecting a history group, and folding it from the group's own state, save the wrong column of the group row. After a reload the collect star and fold state come back wrong, and the force-fold flag gets changed when it should not. Each action should persist only its own flag.

In HistoryDataSourceImpl, selectGroup calls groupDao().setGroupCollected, and the isCollected branch of the group update calls setGroupFolded. The group DAO's Java names do not match the SQL they run. setGroupCollected writes is_fold_in_force_fold_mode, updateFoldInForceMode writes is_fold, and setGroupFolded writes is_collected. So collecting a group sets the force-fold column, and that update branch writes the collected column. The else branch, which calls updateFoldInForceMode and so writes is_fold, is probably the one path that already works.

I could rename the DAO methods or their queries. Other callers probably depend on those names, though, so that needs a wider look. The smaller fix is to swap the two calls in the data source and leave a comment that maps each DAO name to its real column, so nobody "fixes" the calls back.

The test should rename, collect and fold one group, then read the row back. It should check that comment, isCollected and isFold change, and that isFoldInForceFoldMode keeps its value.